Layout code across the app converts dp to pixels through the `Dialogs` class, a dialog helper. In the stock detail page, the row height, the fixed title-column width and the paddings all go through `Dialogs.dipToPx`. Callers that only need a unit conversion end up depending on a dialog class. That dependency is misleading, and it keeps view code tied to a class it has no reason to know about. General-purpose helpers like dp conversion should be reached through the shared utilities class, `WinnerUtils`, consistently across the codebase. Layout must look exactly as it does now.

In the detail page, each row of `detailData` becomes a horizontal `LinearLayout`. Its height is `Dialogs.dipToPx(40.0F)`. The title `TextView` is a fixed 120dp wide, which keeps the dividers aligned from row to row, and has 10dp of right padding. The content view has 10dp of left padding. Every one of these values is converted through `Dialogs`, and that conversion is the only reason this file imports `Dialogs`.

The cleanup moves utility-style helpers onto `WinnerUtils`, and the dp helper is now `dpToPx`. Here I switch the import to `WinnerUtils` and replace each `Dialogs.dipToPx` call with `WinnerUtils.dpToPx`. The argument values stay the same. I could keep `Dialogs.dipToPx` as a forwarding alias, but that would leave two names for the same thing. It also wouldn't stop view code from depending on a dialog class, which is the whole complaint. A clean rename across the callers is better.

The same rename reaches other callers. `CircularView` computes its ring, chart and text sizes through it, and uses it for the 20dp offsets in its drawing. `HomeIndexWidget` uses it as well, and there `parseCodeInfo` and the up/down formatting helpers move to `WinnerUtils` too. `TradeHomeAbstractActivity` already calls a `WinnerUtils.dipToPx`, which becomes `dpToPx`. I still need to search the project for any remaining `dipToPx` references so nothing is left pointing at a name that no longer resolves. For a test, the main check is that `WinnerUtils.dpToPx` returns the same pixel values `Dialogs.dipToPx` did at a few densities, including how it rounds. That keeps the 40dp rows and 120dp title column pixel-identical, and a quick visual comparison of the detail page would confirm it.